The static helper class the screens use for shared view work has single-letter names, a_2 with methods b, c, i and j. A call such as a_2.c(0.0f, 0.0f, 0.0f, -5.0f, true) in the navigation pad's touch handling says nothing about what it builds, so every reader has to open the helper to follow the press, release and slide-off tilt logic. The same goes for the inflate, background-colour and in-app broadcast calls in other screens. The class and its methods should have descriptive names, and every caller should use them. The app must behave exactly as it does now.

Each of the four buttons (left, right, top, bottom) in NavPadTouchListener handles three cases: press on action 0, release on action 1 or 3, and slide-off on action 2 when the pointer leaves the button's measured bounds. Every one of those twelve branches builds its tilt by calling kotlin.text.a_2.c with four floats and true. The helper constructs a FlipAnimation from startX, endX, startY and endY, sets fillAfter to the boolean, and returns it. The caller then sets 200 ms and starts the animation on navigationCard. The press animation is stored as an Animation. The release and leave animations are stored as FlipAnimation, because they also go through setFlipAnimationListener.

The problem is readability, not behaviour. The name a_2.c is unclear, and so are its siblings b, i and j. PressAnimationListener, the channel and app list fragments, PurchaseAdapter, TimePickerCancelListener and MenuClickListener all call them the same opaque way. I want names that describe what each method does. The class becomes ViewHelpers. Method c becomes flipAnimation, b becomes inflate, i becomes setBackgroundColorRes, and j becomes sendInsideApp. The signatures and bodies do not change, so every call site changes only the qualified name.

I am keeping the class in the kotlin.text package, even though that package is odd for app code. AppTestRunner documents that Robolectric never loads "kotlin." classes into its sandbox, and that the app's helpers in that package must be loaded there explicitly because they take Android types. Moving the class to an app package would change how the tests load it, and probably how other callers import it, and this task is only about names. So I rename in place and leave the package question for another time. I considered wrapping each direction's press and return pair in its own helper to shorten the twelve near-duplicate branches. That would restructure the listener and risk changing when setFlipAnimationListener is bound or when commandsEnabled flips, so I am leaving the control flow alone.

The edge cases are all about keeping things the same. The argument order stays startX, endX, startY, endY, so each press still tilts by 5 or -5 on the correct axis and each release or leave reverses exactly those values. The return type stays FlipAnimation, so the FlipAnimation-typed locals still compile, and the press paths still assign it to Animation. fillAfter is still passed as true at every site.

The other callers have to move in the same change or the build breaks. That means PressAnimationListener with its 10 and -10 tilts, the sendInsideApp callers in AllChannelsFragment, AppsListFragment, TimePickerCancelListener and MenuClickListener, and PurchaseAdapter's inflate. AppTestRunner's comment names the helper classes, so it must be updated too, including the companion helper in kotlin.io.path that is being renamed alongside this one. The test runner's actual instrumentation configuration still needs a look, in case it lists the old class name anywhere. I will also search the whole project for any leftover a_2 references.

A test under AppTestRunner should pin down that flipAnimation returns a FlipAnimation with fillAfter set when passed true. It should also check that an ACTION_DOWN on a nav button starts an animation on navigationCard, and that an ACTION_UP starts another one while commandsEnabled is true. That proves the renamed helper still loads in the sandbox and that the wiring is unchanged.